The machine summary screen, reached from the drawer, has no way to fetch its data. Users pick a date range and press apply, but nothing lists how long each machine worked and how long it stood idle on each day. That per-day working and idle time is needed so fleet managers can check machine use without opening each vehicle separately.

The API interface already has form-encoded POST calls to the single `ENDPOINT`, such as the fuel graph call that takes `index` and `token`. None of them returns machine working and idle time. So I am adding a `getVehicleReport` call on the same pattern: `action`, `userId`, a `fromDate` and `toDate` range in epoch milliseconds, an optional `vehicleId` (nullable so the whole account can be asked for), `reportCode`, `tagName`, `index` and `timeZone`. It returns `ApiResponse<ArrayList<MachineItems>>`, a new model that holds vehicle number, day in millis, working hours and idle time as strings. Reusing the existing endpoint and envelope keeps the server contract consistent. A separate Retrofit service would add nothing.

The machine summary screen and `MachineReportAdapter` use this call, and the screen's `ApiResponse` import needs a look. The test should build positions for yesterday: one machine drives and then stands, one only stands, and one belongs to another account. It should pick yesterday as the from date, apply, and check that rows appear only for the account's machines with the right working and idle values. It should also check that search narrows the rows by vehicle number.